The face-verification upload code in BackgroundTask calls helpers in the faceverify package through names that say nothing: a class `f` with overloaded `a`/`b` methods, and a content type `x_2` whose only field is `a`. Reading the code, one cannot tell which call adds brightness data, which adds collect info, which adds session data, or which encodes the final content string. This makes the upload path hard to review and easy to break. The helpers, the content type and its field need names that state their purpose. The upload behaviour must stay exactly as it is.

BackgroundTask has two branches that build the face-verification payload. The first fills a fresh meta object with a score map and an empty collectInfo map. It then calls `faceverify.f.b(meta, params)`, calls `faceverify.f.a(meta.collectInfo, params)` only when `collectInfoEnabled` is set, and calls `faceverify.f.a(meta, params)`. The serialized ValidateContent later goes through `faceverify.f.a(String)` and lands in `params.deviceId`. The second branch parses `validateContent.content` into `x_2`. When `parsed.a.collectInfo` is present it runs the same three helpers, either unconditionally or only if `faceImages` is non-empty when collection is disabled. It then re-encodes the result with the same `f.a(String)`.

The trouble is that three different operations share the name `a`, and the compiler tells them apart only by argument type: a map, a meta object, or a String. A reader cannot tell them apart at all. I plan to give each operation its own name. `addBrightness` replaces `b`, `addCollectInfo` is the map overload, `addSession` is the meta overload, and `encodeContent` is the String overload. The class becomes `FaceUploadMeta`, and `x_2` becomes `FaceUploadContent` with its field named `meta`. Keeping overloads with better parameter names would still leave the call sites ambiguous, so I am splitting them into separate names.

The order of calls must stay exactly as it is. The first branch runs brightness first, then collect info under the flag, then session. The second branch runs collect info, then session, then brightness. The helpers may touch overlapping state, so I keep both orders as they are even though they differ. The null guard and the `faceImages` size check also stay the same.

One edge case worries me. `FaceUploadContent` is filled by `JSON.parseObject` and written back with `JSON.toJSONString`. Renaming field `a` to `meta` probably changes the JSON key that gets read and written, unless the field has an explicit serialized-name annotation. I need to check the class definition and keep the wire key as it is. Otherwise `parsed.meta` would come back null and the whole update would be skipped without any error. The same applies to any field names inside the meta class if those are renamed in the faceverify package. The helper class and the content class themselves must be renamed in their own files, and I need to check for any other callers of the old names.

A test should parse a known content string into `FaceUploadContent`, run it through the update path, and check that the re-encoded output uses the same JSON keys as before. It should also check that a payload with collectInfo still gets its collect-info, session and brightness fields filled.